A group feature currently takes the maximum of its visible children's alert status, alert level and first-time-user-experience (ftux) state. That is not always the right summary. Some values should win over others by priority, not by natural ordering. The group's aggregated state should follow the intended priority of each status type, so that the group badge shows what matters most to the user.

Today each of the three LiveData in GroupFeature collects the latest alertStatus, alertLevel or ftux from the visible child features. It waits until every child has reported a non-null value and then reduces the list with maxOf. That ties aggregation to each type's Comparable ordering, which probably follows enum declaration order rather than the priority the group indicator should show. I want a single reduction operation on a list of statuses that each type defines for itself. Reordering enums or adding custom comparators is more brittle and hides the intent.

The three flows keep their structure. The filter on non-null values stays, and I map the pairs to non-null values and call rank() on the result. The status types still need to provide rank(), probably as extension functions on lists, which means changes elsewhere. I need to check empty lists: maxOf throws on them, so rank() should define what an empty group yields. Tests should cover the priority order for each type and the empty and single-child cases.